PurchaseHandler's failure, verify and consume callbacks announce outcomes such as "PurchaseFailed" and "PurchaseVerifySuccess" through the EventBus's dialog-hiding call. These are ordinary notifications, not dialogs. They should go out as plain messages so listeners get them and the code says what it means.

Today onPurchaseFailed, onPurchaseVerifyFailed, onVerifySuccess and onConsumeFailed each pass a name to EventBus.hideDialog. That reads as "close the dialog called X", but the names are event names that other parts of the game react to. The same pattern runs through the project: spin-stop, bonus-mode, mission and free-spin code all send notifications like "SpinStop" or "BonusModeExit" this way. Elsewhere the bus already sends timed messages with sendMessageTimed, so the untimed sendMessage is the natural counterpart. I prefer that to renaming or rewrapping hideDialog, because each call site then says what it does. I'm changing every such call site together, and I still need to check whether any caller truly wants dialog-hiding behaviour, and whether hideDialog has users left afterwards.

Behaviour around each call stays put. onVerifySuccess still loads the "character" profile from req before it announces success, so listeners see fresh data. A test should check that each callback delivers its exact message name to a subscriber once, and that the profile is loaded before "PurchaseVerifySuccess" arrives.